When Explore opens a category that the backend no longer serves (for example "kids"), the server answers with an HTTP error. The category page then spins forever with no message. The same silent hang affects the home feed, see-all and movie paging. A failed request should hide the spinner and show the usual "something went wrong" screen, so users aren't left waiting on a dead page.

Right now CategoryRepository only publishes when response.isSuccessful(). Any other status leaves the LiveData unchanged, so CategoryActivity never gets a Resource.Error. It keeps progressBarMain visible and never shows includedExceptionLayout. HomeRepository and SeeAllRepository have the same gap. The activities already handle Resource.Error, but they show the overlay only when the error's data carries a throwable. So on a non-success status I'll publish Resource.Error with a retrofit HttpException(response) as data. That way the existing showExceptionUI path runs without new UI code. I won't add a separate "HTTP failed" branch in each activity. SearchRepository has no Resource wrapper, so there a toast is the lightest signal. Its error path still needs a look.

In the paging screens, SeeAllActivity and MovieActivity, a page error should not stop paging for good. On Error I'll decrement pageNumber and reset isLoading, so the next scroll asks for the same page again. The MovieActivity comment that says failures stop paging no longer holds and needs correcting. For the test, I'll build CategoryActivity through Robolectric with the extras Explore passes ("view"="category", ct, title) and request "kids", which presumably returns an error from the test backend. The test should check that progressBarMain is GONE, includedExceptionLayout is VISIBLE, and exceptionText equals sorry_something_wrong.